The byte that TargetSelector passes on is called `mode` and is documented as a move mode, but it actually identifies which penguin slot is acting. The name and doc comment mislead readers about what gets placed. They should describe it honestly, with behavior unchanged.

TargetSelector keeps a byte called `mode`. The constructor takes it, and once a target is chosen it passes it straight through as the last argument of `game.performMove(owner, null, x, y, ...)`. The class comment calls this "performing the move in the given mode". That value is probably the penguin slot, the same index TileSelector passes to `owner.nodeForSlot` to find the moving penguin's floe. TileSelector has the same issue under the name `type`, with a comment about a "selector type". Because the two classes use different names for one concept, it is hard to see that they share it.

I am renaming the field and constructor parameter to `slot` in both classes. I am also rewriting the TargetSelector doc comment and the TileSelector field comment to speak of penguin slots. This is a pure rename: the byte still flows unchanged into `performMove` and `nodeForSlot`, so no behavior moves and no test should change outcome. Callers pass the value positionally, so they need no edits. I should still look at how `performMove` names its last parameter, so the naming stays consistent end to end.